The price visual transformation does not compile against Compose's OffsetMapping. Its two anonymous mappings override methods named `a` and `b`, but the interface requires `originalToTransformed` and `transformedToOriginal`. The price field should build and keep its cursor mapping as it is.

PriceVisualTransformation builds an OffsetMapping in two places. One is an early-return branch where both directions just return 0. The other is a formatted case, where offsets shift by the number of group separators the formatter inserts. In both, the overrides are called `a` and `b`. Those names are unclear, and they don't match any member of OffsetMapping, so `override` fails and the class can't build. From the bodies it is plain that `a` maps original to transformed and `b` maps transformed back, so I rename each to its real name and leave the arithmetic alone.

I'm not going to touch the formulas for `text.length`, `regulated.length` and `lastIndex` here. Whether they are correct at the ends, offset 0 and the full length, still needs its own look and its own test. Such a test should pin down that both mappings stay within bounds at the start, in the middle and at the end, for short inputs and for inputs with separators.